The two device-creation helpers in the renderer base class have parameter and local variable names that contradict what they hold. The manufacturer details come in as `type` and the service as `details`. A `DeviceDetails` object is held in a variable called `identity`, and the `DeviceIdentity` in one called `details2`. Anyone reading or extending these helpers, or subclassing the base class, can easily pass or wire the wrong object. I want the names to say what each value is, with no change in behaviour, so the code matches its own documentation and the UPnP types it builds.

Today `createDeviceFromResource` loads a drawable by resource id, casts it to `BitmapDrawable` and hands the bitmap to `createDeviceFromBitmap`. That method builds a MediaRenderer version 1 device type and a `DeviceDetails` carrying a DMR 1.5 DLNA doc. It also builds a `UDN`, random when `udn` is null, and a `DeviceIdentity`, then a `LocalRendererDevice`, and registers it with the registry. The logic is fine, but the names mislead. The `ManufacturerDetails` parameter is called `type`, which is easily confused with the `UDADeviceType`. The `LocalService` is called `details`, and the `DeviceDetails` is called `identity` while the `DeviceIdentity` is `details2`. So the constructor call `new LocalRendererDevice(details2, deviceType, identity, ico, details)` looks wrong even though the order is correct.

I am renaming the parameters to `manufacturer`, `model` (unchanged) and `service` in both methods. The locals become `details` for the `DeviceDetails` and `identity` for the `DeviceIdentity`, matching their types. Reusing `details` for the local only works once the parameter no longer holds that name, so both renames have to happen together in `createDeviceFromBitmap`. I considered adding comments instead, but comments would just describe names that still lie. Renaming is the direct fix. Parameter order and types stay the same, so the signatures are unchanged and callers and overriding subclasses compile as before. Java parameter names are not part of the binary signature.

For edge cases I need to check that each argument keeps its position. `manufacturer` stays third in the `DeviceDetails` constructor and `model` stays fourth. In the `LocalRendererDevice` call it is still identity, device type, details, bitmap, service, so the wiring is identical. The forwarding call from `createDeviceFromResource` must pass `manufacturer, model, service` in the same order it used to pass `type, model, details`.

Nothing else needs to change. Subclasses that override these methods keep whatever parameter names they choose. A test does not need new behaviour. It can confirm that a device created through `createDeviceFromBitmap` reports the given manufacturer and model in its details, has the supplied UDN in its identity, and exposes the supplied service. That guards against any accidental argument swap.